The test helper that stands in for the device gives tests only Robolectric's shadow of the last media player the app created, and it keeps nothing about the last screen it started. New player tests need to ask the real player whether it is playing. They also need to drive the screen through pause, resume and similar life-cycle steps the way Android would, for example to check that playback stops when the app leaves the foreground. Tests should be able to do both from the shared helper.

Today Host.boot registers a create listener on ShadowMediaPlayer and stores the shadow in the static player field. A test can therefore read shadow-only state such as getDataSource, but it cannot use the MediaPlayer API itself. Calling isPlaying on the player the activity actually holds is the natural way to check playback. Host.next also builds the next activity with Robolectric.buildActivity(...).setup() and returns only the activity, so the ActivityController is lost. Without it a test has no clean way to pause, resume or stop that screen.

I'll store the MediaPlayer in player, since the listener receives it as its first argument, and let callers who need shadow state call shadowOf(Host.player). I prefer that to keeping both the player and its shadow in two fields, because the shadow is always one call away. It does change the field's type, so existing callers of Host.player.getDataSource() in AllVideosTest and HiddenVideosTest have to switch to shadowOf(Host.player).getDataSource(). HiddenVideosTest needs the static import for shadowOf. I also need a quick search for any other readers of the field. For the life cycle I'll add a static controller field typed ActivityController<? extends Activity>. Host.next keeps the typed controller from setup() long enough to save it and then returns get(). Host.launch probably builds its first screen another way, so it should get a look to see whether it ought to record a controller too.

Both fields are static and only ever overwritten, never cleared. If a test makes no new player or screen, it could see one left over from an earlier test in the same run. Every test calls boot first, but boot doesn't reset these fields. A test should pin down that Host.player reports isPlaying right after a video starts. It should also check that driving Host.controller through pause leaves the player no longer playing.